In the gallery detail screen, the static ParentHelper field is named analyticsHelper, but the only use it has is deciding whether the parent screen is reachable. The name misleads anyone reading the class. It should say what the helper does, and it should match the gallery list screen, which gets the same cleanup.

Gallery119987_Content keeps a private static AndromoActivity.ParentHelper called analyticsHelper. Its only job is to back isParentReachable, which asks it whether the parent is reachable under the "material" bucket. Nothing about it involves analytics, so the name points readers the wrong way. I'm renaming it to parentHelper. That is a plain rename and leaves the type, the static initialization and the "material" argument unchanged. I'm keeping it as a field and not inlining a new ParentHelper into the method, so the structure stays parallel with Gallery119987.

Gallery119987 gets the same rename in the same pass, along with some unclear local names in exportPhoto there. The field is private, so only references inside this class need updating, and the compiler will catch any I miss. Behaviour doesn't change, so no new test is needed. An existing check that the up/parent navigation still resolves for this screen is enough.